The delete flow in the shopping cart fragment is hard to follow because of its variable names. In initDelete the selection flag is called yeson. In showDeleteDialog the parameter is datasTemp, which is then copied into a pointless final alias datasTemp1, and the two id lists are called datas and datas1. A reader has to trace every use to learn which list holds the whole cart and which holds the kept items. I'd like these names to say what they hold, with the doc comment kept in step, and no change in behaviour. Selection, dialog, id computation, redraw and the delete request should work exactly as they do now.

initDelete walks getSupplierInfos() and builds a list of what survives the deletion. A supplier whose isSelectShop() is true is left out whole. Any other supplier is cloned, its billboard list is reset to empty, and only its unselected sites are added back. A boolean called yeson is set if anything was selected at all. When it is true, showDeleteDialog runs with the survivor list; when it is false, a toast asks the user to pick something. In the dialog's confirm handler, two string lists are filled. The first, datas, gets every billboard id in the current cart. The second, datas1, gets every id in the survivor list. Ids in the first list but not the second are joined with "|" into bids. The cart is then replaced by the survivor list and redrawn, and DeleteUserCartRequestTask is executed with bids.

None of this logic is wrong. The trouble is that the names hide what each list means. yeson tells you nothing. datas versus datas1 is exactly the distinction that matters, cart versus kept, and it is invisible. datasTemp1 is a final copy of the parameter, probably added so the anonymous click listener could capture it. The doc comment also mentions yeson by name, so it has to change along with the variable.

I'll rename yeson to anySelected and the parameter to keptSuppliers. The id lists become cartIds and keptIds. I'll drop the datasTemp1 alias and let the listener capture keptSuppliers directly. The parameter is never reassigned, so it is effectively final, and an anonymous inner class can capture it as long as the project builds with Java 8 or later. That needs a quick check in the build config. If the source level is older, the parameter should be declared final rather than bringing back the alias. I prefer dropping the alias over renaming it, because two names for one list is part of what made this hard to read.

I'm not touching the algorithm. The membership test with contains on an ArrayList is quadratic and could use a set, and the string concatenation could be a join. Either change would move this away from a pure rename, and carts are probably small. The datas local in initDelete is less confusing once the parameter it feeds is called keptSuppliers, so it can stay as it is.

The edge cases should behave exactly as they do now, and I'll read them off the unchanged code. If nothing is selected, the toast still shows and no dialog opens. If a whole supplier is selected, its ids are missing from keptIds, so all of them land in bids. If every site of a supplier is selected but the supplier itself is not, the cloned supplier stays in the list with an empty billboard list. That happens before and after the rename. The order is still: assign supplierInfos, redraw, then send the request.

These are all local names inside the file, so no other file needs to change. A test, or a manual check if this fragment has no unit coverage, should confirm a few things. Selecting sites 11 and 13 out of 11, 12, 13 should produce bids "11|13", matching the example in the existing comment. Selecting a whole supplier should remove all of its ids. Confirming with nothing selected should show the toast "请选择要删除的商品". All three results should be identical before and after the rename.